The sprite and tile-sheet helpers in the UI code are a naming mess. One operation has several names. A number is turned into a per-digit array as "digitsOf", "toDigits", "getFrames" or "formatNumber", depending on the screen. A digit strip is drawn with "draw", "drawDigits" or "drawText". Advancing an animation is "flush" in one place and "update" in another. Plain "draw" is overloaded so heavily that a frame draw and a positional draw look alike. The inventory menu and the other screens should all use one clear, consistent vocabulary, so callers can't mix these up and new screens don't add more synonyms.

In the inventory menu, `initImages`-style setup builds its digit and grid strips with `TileSheet.create`, which takes a sprite frame from `SpriteCache.getFirstFrame`. Cell counts are drawn with `numberSprite.draw(g, Geometry.digitsOf(count), ...)`, and `drawCoin` uses `coinFont.draw` with an already-converted array. `drawPanel` and the picked-cell cursor call `flush()` after drawing to step their animation. The slot row draws a specific frame through `slotFrames.draw(g, se, 0, tmpX, y)`. Elsewhere the same ideas go by `drawDigits`, `drawText`, `toDigits`, `getFrames`, `formatNumber`, `startAnimation`, `update` and `isAnimationDone`.

The real problem is ambiguity. `draw(g, x, y)`, `draw(g, frame, 0, x, y)` and `draw(g, int[], x, y, 0, anchor)` all share a name, so a reader can't tell at a glance whether a call draws the current animation frame, a chosen frame, or a row of glyph cells. I don't want to add aliases, because that would only grow the synonym list. Instead I'll give each operation one explicit name. `drawFrame` draws a chosen frame, `drawCells` draws a packed cell array, and `nextFrame` steps an animation. Number conversion goes through a single `Geometry.pack`. The grid constructor becomes `fromGridSize` and takes the underlying image via `getImage()`, so the sheet depends only on the raw image and not on the sprite-frame wrapper.

Behaviour has to stay identical. I need to confirm that `nextFrame` advances exactly as `flush` did, including any wrap at the end. I also need to confirm that `pack` produces the same digit ordering as `digitsOf` and `toDigits`, because the anchors (`HCENTER | BOTTOM` at `y - 2`, `LEFT | BOTTOM` after the coin icon) depend on the total width. The `drawStorage`/`count > 0` guard in the cell draw stays as it is, so zero counts still aren't drawn. The arguments to `fromGridSize` (1 row, 10 or 11 columns) also stay the same.

Every caller has to move in step. That includes `ChoiceList`, `SkillBoardPanel`, `ItemInfoPanel`, `Stepper` and `GameScreen`, all of which call these same helpers, and `ChoiceList` also uses `InventoryMenu.numberSprite`. The callers of `drawCoin` must now build their arrays with `pack`. In `GameScreen`, `update` becomes `nextFrame` and `isAnimationDone` becomes `isLastFrame`. I still need to check whether `isLastFrame` matches the old completion semantics. I also still need to sweep for leftover uses of the old names, for example a remaining `valueFont.draw` with `getFrames` in `ItemInfoPanel`.

Tests should cover several cases. Packed digit output is needed for 0, single-digit and multi-digit values. A count cell should draw nothing when the count is zero. Multi-digit counts should keep their centred anchor. The coin amount should start exactly at `x + coinIcon.getWidth()`. The panel and cursor animations should advance one step per draw call, just as before.